When the flight checkout times out, the dialog that appears has no title or explanation. It only has the "refresh search" and "return home" actions. Users should see a heading and a short message saying the session expired, and tests should be able to recognise the dialog by its title.

FlightTimeOutDialog inflates DialogFlightTimeOutBinding, makes itself non-cancelable, and wires tvRefreshSearch and tvReturnHome to the listener's onRefresh and onHome. Nothing fills in the title or body text, so what the user reads depends entirely on the layout. The new flight detail test idles the main looper for twenty minutes and then expects a dialog showing R.string.flight_timeout_title. To make that reliable, the dialog has to set that string itself.

I'll have the dialog set tvTitle and tvBody from two new string resources, flight_timeout_title and flight_timeout_body, right after setCancelable(false). That means importing R and adding the strings, plus any translations, in the resource files. The layout also needs views with those ids; I still need to check that it has them. I'm setting the text in code rather than only in XML so the strings are explicit and shared with the test. The test should check that the title appears once the timer expires, and that the refresh and home buttons still reach the listener.